Loading a spreadsheet as transposed fails when a data row ends in one or more empty cells, for example "2, 4, 5, empty". Such a file should load, with the empty cells coming through as NaN in the heatmap's value matrix, as they would for any other missing value.

The transposing path builds its table by calling split(delimiter) on every line. Java's String.split with the default limit drops trailing empty strings, so a row like "2\t4\t5\t" yields three cells instead of four. Indexing it up to the first line's column count then runs past the end. The transposed lines are handed back to the row parser, which splits them through splitWhileRespectingQuotes. The other per-line parser uses a bare split. Both drop trailing empties in the same way, so a column whose last cells are blank comes out too short. I'll pass a limit of -1 in those places. The header, though, sets the column count, so it keeps limit 0; a stray trailing delimiter there shouldn't invent a column. That is why splitWhileRespectingQuotes needs a limit parameter.

Once rows can carry empty trailing cells, the label-only check in the row parser is wrong. It fires whenever colIndex + 1 equals numParts, which catches any short row, not just one that has only its label. I'll change it to numParts == 1, as its comment already describes. The test should load a tab file whose rows end in one and two blanks, answer "Yes" to transposing, and expect NaN in those positions.